The subtitle loader relies on helper names that say little about what they do. The exception that makes it pause and retry is called a generic "retry" error, though it signals that the requested subtitle is still being translated on the server. The per-line transform used when joining cue text, and the timestamp parser used for cue start and end times, have names that hide their behaviour and units. Those helpers are being renamed to say what they mean. The loader should follow the new names, keep working exactly as it does today, and read clearly to the next maintainer.

Today the loader makes up to 31 download attempts through ApiClient.getSubtitleText. A null reply ends the loop only after the first attempt. A RetryException shows a notice through DispatchRunnable on the first attempt only, then sleeps 20 s. Any other exception ends the loop only after the first attempt. When parsing, each cue block is matched against SubtitleTrack.CUE_TIMING. The lines after the timing line are joined with "<br>" through ErrorMessageMapper.formatLine, and groups 1 and 5 go to AppUtils.parseTimestamp. None of those three names tells a reader what is going on. The exception's real meaning is "subtitle being translating", the line function probably trims, and the parser's unit is unstated.

The helpers themselves are being renamed to SubtitleBeingTranslatingException, ErrorMessageMapper.TRIMMED and AppUtils.parseTimestampMillis, so this file has to switch its references or it stops compiling. I am doing a plain reference swap, not adding aliases or wrappers that keep the old names alive. The old names are what confuse readers, and keeping both would let callers drift. I also update the comment inside the loop so it names the translating exception. Nothing else in the logic moves: the attempt bound, the 20_000 ms sleep, the first-attempt-only notice, the check after each attempt for a destroyed player or a newer subtitleRequestId, the skipping of blocks without a timing line, and the dropping of cues whose body is blank. I still need to confirm that the renamed parser really returns milliseconds in the form o6.i_2 expects, and that TRIMMED behaves the same as formatLine. Otherwise cue times or text would shift without any error.

A test should pin down the retry behaviour. A translating exception on the first attempt posts exactly one notice and keeps retrying. A null reply on a later attempt stops the loop. Parsing a small sample file should give the same cue start and end times and the same joined text as before.